When a doctor opens a patient's report card from a discussion group (for example Liu Qiang's report in "Cardiology case talk"), the 体检时间 field on the report does not show the exam's date. It should show the date the examination took place so doctors can trust the timeline.

The report screen reached from a group chat lists 体检时间 above the 总检结论 and 健康建议 sections. The value it shows there is probably taken from the wrong source, such as when the report was shared into the group or when the record was created, rather than from the examination itself. Since the other tests in this class match the conclusion, advice and 检验报告 text and which tab's page is shown, nothing currently checks this field. I need to trace where the report page gets the time and bind it to the exam date on the report data. I do not want to patch the chat message instead, because other entry points to the same report should show the same date.

For the test, I log in as doctor 13800000001, open 更多, then 讨论组, then the case-talk group, and tap Liu Qiang的报告单. Once 检验报告 is on screen, I assert that it reads "体检时间" followed by "2026-12-12" on its own line. That pins both the source field and a date-only format, with no time of day appended.